The tax code edit screen sets up its action bar with calls whose meaning is unclear, and a newly created tax code should reliably belong to the company currently open in the session. Up navigation should show, the home icon should stay hidden, and new codes should land in the right company.

Right now onCreate fetches the action bar through a() and calls b(false) and d(true). Going by the sibling list screens, the intent is to hide the home icon and show the up arrow. I'll use getSupportActionBar with setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), the same named calls TaxCodesActivity and CompaniesActivity are moving to, so the screens read the same way. I'm not changing the title, the soft input mode or the layout.

On save, the create branch passes a companyId value to session.createTaxCode. It isn't clear that this value matches the session's current company, so I'll use sessionState.getCompanyId(), as CompanyTax does when it saves. The update branch stays as it is. The create call's return value is still stored in taxCodeId, so the result intent carries the new id. A test should create a tax code and check that it is filed under the session's company, that the returned intent holds the new id, and that the action bar shows up navigation without the home icon.